The interest-string parser in GetFilteredCsticsAndValues decodes each requested field with a switch over bare character literals: 'A' through 'Z', lowercase 'd', and '1' through '6'. Nothing in that switch says what each letter means. Anyone checking which letter turns on, say, value prices has to cross-reference by hand, and a typo or clash between the parser and the code that builds interest strings would be easy to miss. The parser should refer to each interest code by a meaningful name, with exactly the same codes and exactly the same result for every interest string.

Right now the loop walks `interestStr` one character at a time and switches on `interestStr.charAt(j)`. Each case sets one entry of `csticInfoGroup.csticInfoGroupToggles`, indexed by a named `RETURN_*` constant such as `RETURN_CSTIC_MIMES` or `RETURN_VALUE_PRICES`. The comment above the loop says unknown characters are ignored and repeated characters have no further effect. The toggle side already has names. The input side is a row of single-letter literals.

That asymmetry is the whole problem. To know that 'S' means value prices, you read down to the `RETURN_VALUE_PRICES` line in that case. The same letters must also be used by whatever code composes the interest string. Nothing ties the two together except matching character literals. The mapping is also not tidy: 'A' to 'Z' cover the main fields, lowercase 'd' means cstic descriptions, and the digits '1' to '6' cover value type, group and instance position, views, display mode and variant-search relevance. That mix is exactly where someone adding a field could reuse a letter or confuse 'd' with 'D'.

I want each case label to be an `INTEREST_*` name that mirrors its `RETURN_*` partner, for example `INTEREST_CSTIC_MIMES` beside `RETURN_CSTIC_MIMES`. Then each line states its own intent. I could instead add a comment to each case, or build a lookup table from characters to toggle indices. Comments drift, though. A table would change how the loop works and how unknown characters are skipped, and I don't want to change behaviour. Keeping the switch and only renaming the labels leaves the toggle assignments, the `break`s and the ignore-unknown behaviour exactly as they are.

A Java switch needs case labels that are compile-time constants of a type compatible with char. So every `INTEREST_*` name must be a `static final char`, or something equally constant, initialised with a literal. I still need to check that these names resolve from this class and are declared that way, whether in this file or somewhere it inherits from. Their values must match the current letters exactly: 'A' for cstic mimes through 'Z' for number scale, lowercase 'd' for cstic descriptions, and '1' to '6' in the order above. One useful side effect is that the compiler rejects duplicate case labels. If two names accidentally share a value, the build fails instead of one field silently shadowing another.

Beyond those constant declarations, nothing else should need to change. The toggle indices, the loop and the surrounding handling stay as they are. Code that builds interest strings would probably benefit from using the same names, but that is separate from this step.

A test should pin down that the mapping is unchanged. Feed each single code character and assert that exactly the matching `csticInfoGroupToggles` entry becomes true and no other does. That should cover the case-sensitive pair 'd' and 'D' and each digit. Also check that a string containing every code sets all of them, that a repeated character gives the same result as a single one, and that characters outside the set leave every toggle false.